After a dealer finishes the hidden self-configuration flow and backs out to the home screen, the app seems to stay in self-configuration mode. A beacon tag tapped at home then goes the self-configuration way and is not opened as a normal beacon. Leaving the flow should return the app to ordinary behaviour, so a tapped tag shows its beacon information.

In MainActivity's onBackPressed, when the last fragment is popped and the fragment list becomes empty, the code only turns off the action bar's home-as-up indicator. It leaves mConfigurationMode alone. So whatever mode was active, here the self-configuration one, probably stays set on the home screen, and the NFC handling keeps routing incoming tags through it. The fix is to clear mConfigurationMode to null in that same branch. That is the one place where the activity knows it has returned to the bare home screen. Clearing it at each exit point of the self-configuration flow would be easy to miss. I still need to check that nothing at home reads a non-null mConfigurationMode on purpose.

In SelfConfigurationTest, right after the owned-beacons assertion, I want to pin this down. The test delivers an NDEF database tag with BeaconRun and waits for a BeaconInformationFragment to be added. Then it presses back and waits for the fragments to empty. After that the existing check runs, that configureBeaconsButton is not the hidden self-configuration, so the test also covers that backing out of beacon information leaves home usable.